The cart screen mishandles a few situations. Items taken off sale still react to taps: the checkbox and the plus and minus counters send changes to the server even though the row is meant to be frozen. The off-sale marker is not reliably cleared when a row is reused for an on-sale item. At the stock limit, the plus button still sends a request. If the count request fails outright, the raised count stays on screen. Off-sale rows should take no action, the marker should follow the item, and the displayed count should always match what the server holds.

In `CartShoppingAdapter`'s bind code, a row whose `is_on_sale` is anything other than "2" gets the `is_down` image. Its minus, plus and select views are then made unclickable with `setClickable(false)`. Further down, the same bind sets click listeners on those views, and `setOnClickListener` turns clickable back on. So the guard is undone in the same pass, and an off-sale item still sends `car/change_select` and `car/change_total` when tapped. The fix should use `setEnabled(false)`, which the listeners leave alone. A disabled view takes the touch without acting on it. The on-sale branch must set enabled back to true, because views are recycled.

The marker has the same recycling problem. The off-sale branch only sets an image on `isDown` and never sets its visibility, and the on-sale branch does not touch it at all. A holder first bound to an off-sale item and later rebound to an on-sale one could probably keep showing the marker. I will set it to VISIBLE in one branch and GONE in the other, so every bind decides it afresh.

The plus listener writes `total + 1` into the bean before the request. It relies on `onResponse` to put the old count back when the server refuses, for example past the stock. That costs a round trip when the plus is already grey. The fix is to compare `total` with `stock` at the start of `onClick` and return when `total >= stock`, so nothing is sent. Separately, `onFailure` is empty. On a network or server error the bean keeps the optimistic count, and the next redraw shows a number the server never accepted. I will make `onFailure` set `total` back to `count - 1` and call `notifyDataSetChanged`, which matches what the comment says `onResponse` does on a refusal. Whether the minus listener has the same empty failure path needs a look, but I am not changing it here.

For the tests, `performClick` is the wrong tool for the off-sale case, because it fires the listener whether or not the view is enabled. That would test nothing. I will add a small `tap` helper to the test class. It dispatches a real down and up `MotionEvent`, then idles the main looper, so a disabled view swallows the tap the way a finger's would. The existing stock test keeps using `performClick`. It now also asserts that `car/change_total` was called zero times.

A new off-sale test seeds two items and takes the first off sale. It checks that the marker is visible on row 0 and gone on row 1. It taps select, minus and plus on row 0 and asserts that the server saw no change calls and that the cart is untouched. For recycling, it rebinds row 0's holder to position 1 through the adapter. It then checks that the marker is gone and that a tap on select now deselects the on-sale item on the server. This proves the enabled state is restored.

A second test breaks `car/change_total`, presses plus on an item with count 1, and forces a redraw by toggling select. It then expects the shown count to be back at 1 and the server cart unchanged apart from the selection. These tests lean on fake-server hooks: `takeOffSale`, `breakPaths` and a per-path `calls` counter. I need to check that they exist, or add them alongside this work.